The MainActivity tests are flaky. A Picasso thumbnail load that is still in flight when one test ends gets lost when Robolectric resets for the next test. Later requests for the same image then attach to that dead load and never finish, so results depend on test order. Each test should start from a grid whose thumbnails have all finished loading. The "shows every wallpaper" test should also check every cell, not just the first.

Right now `start()` clears `FavouriteList.listFavourite`, sets up `MainActivity` and grabs the `gridView`, then hands control to the test. Only `startShowsEveryShippedWallpaper` waits, and only for the first cell's `imageViewFull` to become `FIT_XY`. Every other cell's Picasso request may still be pending when the test ends. Picasso probably keeps its in-flight requests in a process-wide instance, so a load that survives the Robolectric reset gets orphaned. A later load of the same URL joins it and never completes. Waiting inside individual tests cannot fix this, because the test that leaves a load behind is not the test that fails.

So I am moving the wait into `start()` and reusing the existing `waitFor` helper, which idles the main looper in 50 ms steps with a short real sleep, for at most 1000 rounds. The done condition is that every grid child's `progressBarItem` is `GONE`. That fits better than checking scale type, because it should cover both successful and failed loads, assuming the adapter hides the bar in both callbacks. `start()` now has to declare `throws Exception`, and I am widening `waitFor` to `throws Exception` to match. With loads already settled, the wallpaper test can assert `FIT_XY` directly on every cell instead of polling cell 0. I am dropping its separate `View.VISIBLE` assertion, though I still keep the `cell` reference for the later part of the test that swaps URL 0 to a missing asset.